On the album tab, the picture-in-picture preview goes stale. When the last pip video is deleted and the album reloads, the count drops to zero, but the preview keeps showing the files that are gone and never switches to the empty placeholder. A second problem: if the user leaves the screen while a reload is still reading counts, the reload's result still tries to update the fragment once it comes back. The preview should show the placeholder once no pip files remain, and a reload that finishes after the screen is left should do nothing.

The background reload in AlbumTabFragment fills the preview lists, then hands the work to onPostExecute on the main thread. For pip videos it assigns pipList only when resService.pipVideoFiles is non-empty. The existing comment says so: when there are no pip files, the field keeps its earlier value. A null pipList is what renders as the placeholder. So once the fragment has shown pip files, deleting the last one leaves pipList holding the old sublist. The count text turns to "(0)", but the container still draws stale previews. The fix is to clear pipList to null in the empty branch. The other lists are probably built from fresh queries each time, such as audioList from queryResTopSizeExist, but I should still check whether any other list is assigned only conditionally in the same way.

I could instead clear pipList at the start of the background work. But that briefly touches the field off the main thread before the new result is ready. An explicit else branch keeps the assignment in one place, and I can rewrite the comment to match: with no pip files, pipList is null.

The second problem is a reload whose onPostExecute runs after the activity has been paused, stopped and destroyed. It then touches views and context that no longer belong to an attached fragment. Guarding at the top of onPostExecute with isAdded() and returning early is the smallest fix. Cancelling the task when the view is destroyed might be cleaner, but it depends on how the task helper supports cancellation, which I'd need to check. Even with cancellation, a result already queued on the main looper could still arrive, so the guard is needed either way.

The test should pin down both behaviours through a real screen. It saves one video via AlbumTestSupport.saveVideo, loads the DB, and opens CommonFragmentActivity with the "fragment.album" extra. It waits for pip_num_tv to read "(1)" and checks that the first child of pip_container is not an ImageView. Then it deletes the file, posts the reload AlbumEBusMsg (198921), waits for "(0)", and asserts the first child is now an ImageView. That ImageView is presumably the empty placeholder, but I should confirm that's how the placeholder is built.

For the late reload, the test posts the message again and polls, up to a time limit, until the main looper stops being idle, meaning the result is queued. Only then does it drive pause, stop and destroy, idle the looper, and assert the activity is destroyed without a crash. The timing is tight: if the result lands before destroy, the test passes without exercising the guard. Waiting for the looper to have pending work is the best handle on that without changing production code. The new imports for assertFalse, ImageView, EventBus, AlbumEBusMsg, VBaseFile and ActivityController come along with the test.